The upload code in DigitalProductsUploadsRepositoryImpl imports a coroutine type named a1_2 from kotlinx.coroutines and calls a1_2.a() to get its context. That symbol is not part of the library's public API, and the name gives no hint which dispatcher runs the upload. The code should rely only on the library's public, self-describing dispatchers so it stays buildable and readable.

Right now uploadDigitalProducts wraps its whole body in withContext(a1_2.a()). Inside, it looks up the current user, returns early if there is none, and runs one upload pass at a time under a Mutex. The dispatcher comes from kotlinx.coroutines.a1_2, an opaque name that isn't part of the library's normal surface. I can't see which dispatcher it returns. I'm replacing it with Dispatchers.Default, which matches what the sibling files use where they previously called v0.a(), and swapping the import. There, v0.b() maps to Dispatchers.IO.

I'm not moving the work to IO, even though uploads sound I/O-heavy. I'm keeping the mapping consistent with the other ".a()" call site so behaviour stays comparable. I still need to search the project for other references to a1_2 and v0 and fix them the same way. A test should confirm that uploadDigitalProducts still returns early with no user, and that the Mutex still prevents overlapping passes.